The generated view binding for the empty-state renderer calls helper classes and methods whose names (g.b.b, g.b.c, a, b) say nothing about what they do, so the lookups, casts and click wiring are hard to read and check. It should use the binding library's own named helpers, matching the other binding classes being cleaned up alongside, so anyone reading or maintaining it can follow it.

Right now EmptyViewRenderer_ViewBinding looks up unit_empty_button with c.b(source, id, description) and casts it with c.a(view, id, description, TextView.class). It attaches an anonymous subclass of b that overrides a(View), then does the same lookup-and-cast for unit_empty_label. From the arguments, c.b acts as the required-view lookup, c.a as the checked cast, and b as a click listener base, but the names make that unclear. The sibling bindings (HelpDialogFragment, TextHelpRender, IconHelpRenderer) follow the same pattern. So I am switching them all to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick override, which fits the Unbinder interface this class already implements.

I am keeping behaviour the same. The ids, description strings, field assignments and the saved buttonView reference stay as they are. The click body still only calls Objects.requireNonNull(renderer), so the java.util.Objects import stays. Whether that body should really call onButtonClicked still needs a look, but it is outside this rename. Only the g.b imports get replaced. A check should confirm the class compiles against the library, that binding a layout with both ids fills button and label, that a missing id fails with the same description text, and that clicks still reach the listener.